The restart lambda that re-runs the check grid toolbar button on recomposition no longer matches the code it calls. The composable it invokes is now named with a leading capital, and the mode enum it captures now has a new name. Because of this the class fails to compile, and the toolbar button cannot restart when its scope is invalidated. The lambda needs to be brought back in line with the current callee and enum so that the check grid screen builds and recomposes correctly again.

RowButtonContent is a Function2 restart lambda. It captures a row scope, two click callbacks, a completion mode, several booleans, a nullable count, a style, an icon, a label, a content lambda and three flag masks. Its invoke method recomputes two of the masks with updateChangedFlags, passes extraFlags on unchanged, and forwards everything to CheckComponentsKt.checkGridToolbarButton. The mode is typed as BatchAwardMode, both in the constructor and in the completion field. Across the check screens the composables now use capitalised names such as StudentCheckCell and CheckClassHomePage. The toolbar button probably moved to CheckGridToolbarButton in the same way. The enum that was BatchAwardMode is now CheckMode, and the switch-map code already sizes its array from CheckMode.values(). This class still points at the old names.

The fix is to retype the constructor parameter and the completion field to CheckMode, and to call CheckComponentsKt.CheckGridToolbarButton. I keep the order and number of arguments exactly as they are. Neighbouring booleans share a type, so a swap would still compile and fail quietly. The flag handling stays as it is. I should confirm that whatever builds this lambda already passes a CheckMode, and that CheckComponentsKt still resolves to the JVM class that holds the renamed function.

A test should trigger recomposition of the toolbar button and check two things. First, that the restart reaches the renamed composable. Second, that each captured value, in particular completion, enabled versus selected, and the untouched extraFlags, arrives in the right parameter slot.